The app update check, the firmware version check and the firmware download all call one fixed update server. That makes them impossible to run against a local or staging server, for example in automated tests. The server should be switchable through the `update.server` system property, given as host:port, and fall back to the current default when the property is unset.

Right now `getUpDateInfo` in CheckVersionCodeTask builds its URL from a literal string pointing at the fixed server, followed by `/AppUpdate/SwiftAppUpdate.txt`. CheckVersionTask and FirmwareUpDataTask each hard-code the same host in their SOAP path `/cgi-bin/TDTWebSvr.dll/soap/ITDTWebSvr`. That gives three copies of one address and nothing that can be overridden. I'll add a single public static `serverUrl()` on CheckVersionCodeTask. It returns "http://" plus `System.getProperty("update.server", <current default>)`, and all three call sites build their paths from it. A system property is the lightest hook a JVM-side Robolectric test can set without any Android config.

The property value has to be a bare host:port with no scheme and no trailing slash, because the paths already start with "/". While I'm in FirmwareUpDataTask, a failed download should reset `Constants.isfirUpdataNow` so the update popup can close or retry. The tests should start a local HTTP server, point the property at it, and check three things: the firmware image arrives as chunks only when its CRC matches, a mismatched reply is refused, and the default is still used when the property is unset.